The sticker editor screens keep their Facebook interstitial in a field typed com.facebook.ads.w and drive it through calls named a() and c(). These names are unclear and probably don't match the public Facebook Audience Network interstitial API, so the screens are hard to read and may not build against the SDK. The ad should be loaded, given its listener, and released through the SDK's documented interstitial API, with the same behaviour.

Each activity, this one included, builds the interstitial with getString(R.string.FB_interstitialAd). It calls a() right after construction and then a(...) with a listener, here FbAdDismissListener. Both onDestroy and onPause call c() when the field is non-null. From the call sites I read the no-argument a() as the load, the one-argument a() as setting the listener, and c() as the release. The short names say none of this. I'll switch the field to com.facebook.ads.InterstitialAd and use loadAd(), setAdListener() and destroy(). I'll keep the fully qualified name, because the plain InterstitialAd name already belongs to the other interstitialAd field. I'll keep the call order and the null guards as they are, so this is a rename and not a change in behaviour.

The same pattern appears in ActStickerPath2, 5, 7 and 8, which use FacebookAdListener, InterstitialAdListener, AdDismissListener2 and FacebookAdListener2. All of them need the same update, or the project ends up split between two APIs. Each of those listener classes still needs a check that it implements the interface setAdListener expects. They probably need their callback methods renamed to match, too. A test should show that each screen loads the ad with the configured placement id, attaches its listener, and calls destroy() in both onPause and onDestroy when the field is set, and skips it when the field is null.